In the video player screen, rotating the device or otherwise recreating the activity restarts the video from the beginning instead of where the user was watching. Playback should resume at the saved position after recreation. Showing and hiding the action bar should also go through the action bar's ordinary public show and hide calls.

In onCreate the player seeks only if seekPosition > 0, but seekPosition is filled from the bundle in onRestoreInstanceState. Android calls that method after onCreate, so the seek check always sees the old value and the restored position is never used. I could call videoView.seekTo from onRestoreInstanceState instead, but that would split the seek logic across two callbacks. I prefer to read "SEEK_POSITION_KEY" from savedInstanceState in onCreate, just before the existing check, so there is a single seek path. onRestoreInstanceState then only logs the position. savedInstanceState is null on first launch, so I guard for that. A missing key makes getInt return 0, which the > 0 check treats as "no seek". The code that writes the key is probably in onSaveInstanceState, and I still need to check that it uses the same key.

The action bar toggle calls b() and c(). These names are unclear, so I switch them to show() and hide().

A test should rotate the screen mid-playback and expect playback to resume near that position. A fresh launch should not seek at all.